The member detail screen in the enterprise section is out of step with the shared pieces it depends on. The event registration helper, the title bar layout binding, the ping page's static inputs and the preference-writing helper have all been renamed, and other screens already use the new names. This screen still uses the old ones, so it no longer builds. It needs to compile against the current shared names while behaving exactly as before. That means the same back button placement, the same receivers registered and released, the same ping navigation, and the same stored member type.

Today the fragment gets its arguments and reads `vpn_member`. It pushes the title bar's back icon down by the status bar height and fills in the member details. Only when the member is non-null does it register two receivers through `BroadcastCenter`, keyed by `VPN_BROADCAST_REFRESH_VPNMEMBER_TRANSFER_TYPE` and `VPN_BROADCAST_MEMBER_TRANSFER_CHANGE_ACTION`. `onDestroy` unregisters both unconditionally. The two ping handlers write the target address and the title text into static fields on `PingUI` and then navigate to `R.id.ping`. It also records a member type of 2 through `SpUtils.saveValue`. Every one of those touch points now refers to a name that has moved.

The renames are consistent across the screens I'm touching. The event helper the sibling fragments now import is `event.EventBus`, with the same `register`/`unregister` pair taking a key and a receiver. The shared title bar binding exposes the back icon as `imgBack`, which DNS settings and the VPN member ping screen use as well. `PingUI` now carries `pingHost` and `pingTitle`, and the member ping screen reads `PingUI.pingHost` as its target. The preference helper's integer writer is `putInt`, taking the key, the value and the context in the same order as before. So this is a mechanical catch-up, not a redesign. I keep the broadcast keys byte-for-byte identical, because some other sender probably posts them by string and a typo would silently stop refreshes.

I considered adding a thin adapter that keeps the old names alive for this screen. I'd rather not. The other fragments have already moved, and a compatibility shim would leave two spellings of the same API in the codebase for the next person to trip over. Renaming at the call sites is smaller and matches the rest of the project.

One spot needs more than a rename. The member-status block sets visibility on `pingLayout` and then on `btnPing`. The binding probably no longer exposes a separate `pingLayout` container, so I point that call at `btnPing`. What users see is the ping button hidden when the member is offline or is the current user, and shown otherwise. The result is two identical `btnPing` calls back to back, which should be folded into one in a follow-up. I still need to check the layout and confirm nothing else lived inside the old container that should be hidden along with the button.

Ordering and lifecycle stay as they are. The early returns on missing arguments and a null member still come before registration. `onDestroy` still unregisters even if nothing was registered, so I should confirm that the new bus's `unregister` tolerates an unknown receiver the way the old helper presumably did. The ping handlers must keep writing the static fields before calling `navigateToPage`, since `PingUI` and the member ping screen read them on entry. Other callers of `pingAddress`, `pingName`, `saveValue` and `BroadcastCenter` elsewhere in the project need the same treatment, or the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen with a valid member places the back icon below the status bar, and tapping it goes back. Tapping either ping entry lands on the ping page with the right host, mobile IP or main IP, and the title. An offline member hides the ping button. Posting either broadcast key while the screen is open reaches its receiver, and after the screen is destroyed the same post does nothing. The stored `type` preference reads back as 2.